Several internal methods carry a stray "2" suffix even though there is no other variant beside them. Examples are the selected-route floor accessor in the directions renderer, the location selector's select method, the marker icon getter, the hidden-features accessors on the map state, and the cached-geometry refresh in the location class. The suffix suggests a second version exists and makes readers look for it. These should be renamed to their plain names, and every caller across the SDK should be updated to match. Behaviour must stay exactly the same.

In the directions renderer, the inner selected-route holder exposes `getFloorIndex2()`. It returns the floor index of the end location of the leg at `legIndex`, cast to int. Its doc comment describes this as the floor where the selected leg ends, which is the floor whose polyline gets drawn. Nothing named `getFloorIndex` sits beside it, so the "2" means nothing. It is used in `getSelectedLegFloorIndex`, which returns `Integer.MAX_VALUE` when no route is selected. It is also used in the leg-navigation paths that call `mapControl.selectFloor` on the main thread and then `renderFloor(..., true)`, and in the `renderFloor` check that clears the route renderer when the floor does not match the selection.

The fix is a plain rename to `getFloorIndex()`. I considered adding a new name and keeping the old one as a deprecated alias, but the accessor is package-private on an inner class. No outside caller can depend on it, so an alias would only keep the confusion alive. The same reasoning covers the other helpers with the suffix. `LocationSelector.selectLocation2` becomes `selectLocation`, and `selectLocationById` and `MapControl.selectLocation` call it by name. `MarkerIcon.getIcon2` becomes `getIcon`, which touches `equals`, `hashCode`, `MPLocation.getIconBitmap`, and the Kotlin `MPIcon`. There, the synthetic `icon2` property becomes `icon`. I need to check that this Kotlin property resolves to the package-private getter and not to the private `icon` field. `MapState`'s hidden-features getter and setter lose the suffix along with their banner comments, and `MPLocation.updateCachedGeometry2` does the same.

For each rename I have to confirm that no other method with the target name and the same signature already exists in that class. That includes overloads and anything inherited, because a collision there would either fail to compile or quietly change which method gets called. Within the renderer, I want to catch every call site, including the lambdas passed to `TaskRunner.runOnMainThread`. Those null-check `selectedRoute` before use, while the `renderFloor` calls right after them do not. I am not changing that ordering. This is a rename only.

Behaviour should not change at all. The floor value still comes from the leg's end location, and the `Integer.MAX_VALUE` sentinel stays. The floor comparison in `renderFloor` keeps the same `!(floorIndex == ...)` form. The icon getter still resolves lazily from the cache once and keeps the result, and equality still compares bitmaps by identity.

The build itself is most of the verification, since any missed call site fails to compile. Beyond that, a test should pin that the selected-leg floor index still equals the end-location floor of the chosen leg and is `Integer.MAX_VALUE` with no route. It should also check that selecting a location through `MapControl` still records the selection, and that two `MarkerIcon`s sharing an icon and alignment remain equal with matching hash codes.